The odd-lot order screen and the regular stock order form do largely the same work: progress messages, password prompts, tick list updates and loading the user's account. Today each does it through its own separately named helpers, so the odd-lot screen cannot build on the stock order form and every fix has to be made twice. The stock order form should use one consistent set of helper names that the odd-lot screen can share and override. Order sending, margin lookups, stock loading and password prompts should behave for users exactly as they do now.

The stock order form calls several similar helpers under different names. Handler message 99 goes to updateTickList. Account setup calls loadAccountInfo(isSwitchedAccount, 0). The confirm flow opens showTpPasswordDialog when tpPasswordFlag is non-zero, and opens showOrderPasswordDialog when no password is stored for the account. Progress text goes out through two helpers: sendProgressMessage for the margin query ("取得融資券資料中..."), and showProgressMessage for the stock info load and for "委託單送出處理中...". The odd-lot screen has its own versions of these, such as sendProgressMessage in onConfirm and sendAccountsMessage for the accounts result.

I am making the odd-lot screen extend StockOrderForm instead of BaseTrade. That only helps if both classes call the same hooks, so a subclass override takes effect wherever the base form calls it. So the stock order form will call onTickList, showTradePasswordDialog, showPasswordDialog, loadUserInfo and a single showProgress, and the odd-lot screen will use showProgress and sendResult to match. I could keep the old names as thin wrappers, but then each screen would still hold two entry points for the same thing, and an override of one would be skipped when the other is called. One name per operation is simpler.

Merging the two progress helpers carries the main risk. sendProgressMessage sounds like it posts through the handler, while showProgressMessage may touch the view directly. The margin query may run outside the UI thread, so I still need to check that showProgress is safe from every thread it now gets called on. The tick list path has no such concern, because it already runs inside the handler for msg.what == 99. Neither password branch changes: onConfirm still runs directly when tpPasswordFlag is 0, and a stored password is still set on tradeInfo before confirming.

The renamed methods must exist in StockOrderForm, or in BaseTrade, with matching signatures. Any other subclass or caller that still uses the old names needs updating too. Because OddLotTrade now inherits StockOrderForm's fields and lifecycle, I also need to check that its own fields, such as alertMessages and estimateData, and its handler do not clash with or shadow the parent's in a way that changes behaviour. Its onConfirm override still disables confirmButton and checks checkOrderLimit as before.

Tests should pin down the following. The three progress texts still appear on their paths: margin query, stock info load and order send. A non-zero tpPasswordFlag opens the trade password dialog, and a missing stored password opens the plain password dialog. Message 99 delivers the tick list. Switching accounts still loads user info. For the odd-lot screen, a test should confirm that its overrides are the ones called from the shared flows.